The shared camera-verification classes and helper utilities this face-verification fragment relies on have had their methods and listener type renamed. The fragment still uses the old names, so it no longer builds. It also no longer hooks into the parent's upload step. The fragment should work again against the renamed APIs. Its start-job behaviour must not change: the same endpoint, the same parameters, and the same success notification to its listener.

Right now the fragment overrides postData. That method builds the start-job upload. It always targets ApiConfig.BASE_URL plus "marketplace/lead/action/inspect". It sends action_id "start_job", request_id (empty when null), latitude, longitude and the pre-increment attempt count, with a final argument of 90. sendSuccess then calls onVerificationSuccess on a CameraConfirmationListener when one is attached. The parent, BottomCameraVerificationFragment, now declares startUpload instead of postData. It fetches headers through getAuthorizedHeadersJson and calls sendRequest on PhotoUploadManager2 instead of uploadPhoto. The @Override on postData no longer matches anything. If it did build without that annotation, the parent's startUpload would run and post to a URL built from getUrlToPost() instead of the inspect endpoint. The listener type and its callback, and LocationUtil's coordinate getters, were probably renamed along the same lines. I need to check those declarations before I rely on the names getLat, getLong, CameraVerificationCallback and redirectToStartJob.

I'm only renaming. I keep this fragment's own choices and do not pick up the parent's new isHttpUrl branch: the URL stays on the fixed marketplace host, request_id is always sent, and the final argument stays 90 rather than the parent's 100. Other subclasses of these base classes probably need the same renames, which is worth a search. A test should confirm that calling startUpload dispatches to this override. It should also check the URL and the parameter map, including an empty request_id when the id is null. Finally, it should show that sendSuccess calls redirectToStartJob when a listener is attached and does nothing when none is.